The notification classes reach stored usage data and unit conversion through several overlapping helpers: one class for the data store, one for megabyte formatting, and a separate converter for rounded size units. The project is consolidating these into a single data-access entry point and a single unit helper. Every notification, including the elapsed-progress one, should use the consolidated helpers. What users see (values, day counts, progress bar, percentage) must not change.

In ElapsedProgressNotification, buildRemoteViews asks TrafficDatabase.getDatabase(context) for the mobile entity's elapsed transfer, the next warning date and the plan limit. It converts byte counts with TrafficFormatter.getMegabytes. The store is now reached through PreferencesHolder.getDatabase(context), and megabyte conversion is on UsageUnits, which also takes over toSizeUnitRounded from SizeConverter in BaseNotification. So I only change the receivers: the same getters and the same getMegabytes calls, with nothing else different. I am not adding an adapter around the old classes. It would leave two ways to do the same thing, and the sibling notifications (TodayProgress, DateApp and its variant, Gsm, BaseNotification) all move together.

The calculations stay as they are. The monthTransfer > 0 guard, the inclusive day count with its +86400000 offset, the whole-megabyte maxProgress and the percentage division do not change. The comment about a zero plan limit giving infinity or NaN is a separate issue and outside this rename. What needs care is that PreferencesHolder.getDatabase returns the same object with the same method names and types, including getMobileEntity, getNextWarningDate and getPlanLimit. It also matters that UsageUnits.getMegabytes uses the same divisor as before. Remaining callers of the old classes across the project still need a look. A test should pin the megabyte value, the day count and the percentage for fixed usage, limit and warning date, so that it catches any drift in the conversion.